The simplePhraseList exposed by MovieSimplePhraseResultViewModel is declared as LiveData<*>, so observers get an untyped value and must cast before using the phrase items. It should expose the real element type, a list of VideoOnePhraseTrainingResource, so callers compile against the actual type.

Today simplePhraseList is built by taking store.simplePhraseList as an observable, turning it into LiveData with toLiveData, and applying distinctUntilChanged. Its declared type is the star projection LiveData<*>, which throws away the element type the store already carries. Any fragment or adapter observing it gets Any? and has to cast, and a wrong cast would fail only at runtime. The same kind of loose or mismatched typing is being fixed in several other ViewModels at the same time.

The fix is to declare the property as LiveData<List<VideoOnePhraseTrainingResource>> and import that entity. I am keeping the explicit type instead of removing it and relying on inference, because the property is public API and the declaration documents it. This assumes the store's stream really emits that list type, which the compiler checks. Observers that cast today probably need the casts removed, and that still needs a look. distinctUntilChanged keeps working the same way, since it compares values by equality. A test should check that an emitted list reaches observers with its type intact and that re-emitting an equal list does not notify them again.